ConsentHolder no longer builds against the current consent data API, because it reads the enabled and valid checks as properties. It needs to compile against that API again, and the labels it adds to the CORE list must stay exactly as they are.

In the initializer, ConsentHolder uses a `when` on `isEnabled` and then `isValid`. The first branch that is true makes a mutable copy of the `ConsentValue.ListValue` items and adds `Label.PUBLISHER_TC` or `Label.VENDORS_DISCLOSED`, so at most one label is added. The related data types are moving to explicit accessor calls. The restriction processor, for example, now uses `getLimit()` and `getParent()` instead of property reads. So these two checks are probably exposed as functions now, and reading them as properties no longer resolves.

I could add property shims in the base class, but that would split the style while the rest of the code is switching to calls. Instead I call `isEnabled()` and `isValid()` directly. I keep the branch order, so `isValid()` still runs only when `isEnabled()` is false. I still need to check that both are free of side effects. A test should pin three cases: enabled gives only PUBLISHER_TC, valid but not enabled gives only VENDORS_DISCLOSED, and neither leaves the list unchanged.